When several outsourcing bills are converted together and minimum-batch rounding applies, every bill takes its organisation from the first target bill. A bill for another org is then rounded with the wrong org's manufacturing info. Also, when more than one manufacturing-info row exists for a material, the quantity can be rounded more than once. Each bill should be rounded exactly once, using the minimum batch of its own header org (bizorg rows preferred), so converted quantities are correct in batch conversions.

At the moment the plugin fetches the target header entities once, before looping over the entries, and always passes `formEntities[0]` into `reCalBaseqty`. That header's org field drives the `bd_materialmftinfo` lookup. With two bills for different orgs, the second bill's entries still filter by the first bill's org. I can reach the right header from the entry itself through `dym.getParent()`, cast to `DynamicObject`. That is simpler and correct per bill, so I will drop the `formEntities` lookup entirely.

Inside `reCalBaseqty` there is a second problem. The loop over the dataset stores the row into `materialMap`, preferring rows whose `createorg` matches the header's org and otherwise keeping the first row seen. It then immediately reads back the current winner and does the minimum-batch rounding inside that same iteration. If the dataset returns several rows for one master, the rounding runs once per row, possibly with a loser row first and again with the winner. That compounds the result. I will split it so that the first loop only picks winners, and a second loop over `materialMap.values()` does the conversion and rounding once per master. `OMStockUnitBotpPlugin` has the identical pattern in both places, so it gets the same fix.

A test should convert two bills, for org 1 and org 2, with an org-2 minimum batch of 4 and a quantity of 23. The org-2 bill must end up at 24. The org-1 bill must keep the result from its own org's info, 30 in the test data. That pins down both the per-bill org and the single rounding.